The device and SD-card helpers in SdkConfig are hard to read. A character array is called cArr, and the parsed memory value is held in a variable called substring. The code checks for the external-storage "mounted" state by comparing against a hand-typed string rather than the platform's own constant. Nothing is broken, but these small oddities make the code harder to review and easier to get wrong later. The wanted outcome is a readability cleanup that leaves behaviour exactly as it is.

In SdkConfig, the character filter copies the input into cArr and skips anything at or below a space, plus '/', '_', '&', '|' and '-'. The memory reader takes the first line it reads from the file and keeps the text between the colon and the "k". It stores that text in a local named substring, then parses it and divides by 1024. Both isSdCardMounted and getSdCardFreeSpace compare Environment.getExternalStorageState() against the literal "mounted". None of this is wrong, but the names say nothing useful, and the literal repeats a value the platform already exposes as Environment.MEDIA_MOUNTED.

I'm going to rename cArr to chars and substring to kilobytes, since the latter is what the value actually is. I'll replace both literals with Environment.MEDIA_MOUNTED. Using the constant is better than keeping the literal or pulling it into a local constant of our own. It documents intent and can't drift from what the framework returns. The constant's value is "mounted", so each comparison gives the same result as before. The filter conditions, the substring bounds and the / 1024 stay exactly as they are, so outputs and edge cases like a missing "k" or an unparseable number behave the same. That includes exceptions being caught and printed.

The same "mounted" literal appears in StorageUtils, and I'm fixing it there too. I'm doing the same cleanup in PatchLogger and FileHasher along the way, and other places probably still need a look. Tests only need to confirm that behaviour is unchanged. The filter should still strip the same characters, the mounted checks should still agree with the storage state, and the memory value should still parse to the same size.